The build-environment config class, which holds debug flags and the application ID, goes by the vague name AppConfig2. That makes it easy to confuse with the separate AppConfig class, which some files import alongside it. Rename it to AppEnvConfig everywhere it is used, so its purpose is clear, with no change in behaviour.

Right now OneClickLoginActivity imports unnamed.AppConfig2 and reads AppConfig2.isDebug to decide whether the test-domain button is visible and clickable or hidden. The trouble is the name. "AppConfig2" says nothing about what the class holds, and some callers, such as the audio room modules, also import a separate unnamed.AppConfig, so the two are easy to mix up. Its members are isDebug, DEBUG, debugEnabled and APPLICATION_ID, all build-environment facts, so AppEnvConfig describes it better.

I am doing a plain rename, not adding a forwarding alias, because leaving both names around would keep the confusion going. That means every import and reference has to move in the same change. That covers this activity, the startup tasks, DcsBridge, PublishFeedHelper2, the Kotlin room and game classes, and probably other files. The member names stay as they are, so each debug-gated branch behaves exactly as before. The one thing to check is that the project compiles with no AppConfig2 reference left, including in Kotlin files and any reflection or keep rules that name the class.